The CategoryCallback methods are misnamed. Menu results arrive as onBrandsLoaded, and load failures are reported through onSortChanged, onFilterChanged and onSearchChanged, as if they were sort, filter or search changes. Each method should be named for the request it serves and whether that request succeeded or failed, so the screens and loaders can be read and maintained correctly.

MenuCategoriesCallback parses the menu response and passes the list to categoryView.onBrandsLoaded. When the server returns a message, or when a failed request has already been retried, it calls onSortChanged with that message or with null. BrandsCallback and CategoriesCallback do the same thing through onCategoriesLoaded/onFilterChanged and onSubCategoriesLoaded/onSearchChanged. The interface javadoc describes sort, tags and search, but every screen treats those methods as the error path. For example, CategoriesMenuActivity shows a toast and goes to the retry state in onSortChanged. Adding new methods next to the old ones would leave the misleading names in place, so I'm renaming throughout: onMenuLoaded/onMenuFailed, onBrandsLoaded/onBrandsFailed, onCategoriesLoaded/onCategoriesFailed.

The hard part is that onBrandsLoaded and onCategoriesLoaded are reused with different signatures. Every implementer has to be renamed in the same step, or the build will fail on the @Override methods that no longer match the interface. That includes the three activities, the direct onSubCategoriesLoaded call in CategoryActivity, and possibly other implementers I still need to look at. Behaviour should not change: an empty menu still reaches the view, and null still means no server message. A test should check that each callback, on success, message and final failure, calls the matching view method.